The bookmark section's composables still pull the divider width from `DividerSize` and the option label style from `LocalTypography` in `app.ui.theme`. The rest of the screen already takes its spacing from `app.di3.ThemeSpacing`. The bookmark options and dividers should take their divider thickness and label typography from the same `app.di3` theme, so the section stays consistent with the rest of the UI.

Right now `drawBookmarkOption` styles its label with `LocalTypography.current.label` from `app.ui.theme`. Both dividers in `drawBookmarkSection` set their width from `DividerSize.thickness`, while their height already comes from `Dimens.dividerHeight`, which is an alias for `app.di3.ThemeSpacing`. So one divider draws its dimensions from two theme sources. I want everything to come from the `app.di3` side.

The smallest edit is to repoint the imports and keep the call sites nearly unchanged. I'll import `ThemeSpacing.dividerThickness` as `DividerThickness`, and import `app.di3.LocalTheme` under the existing name `LocalTypography`. The one style reference then becomes `labelMedium`, since the old `label` slot probably has no equivalent there. That is worth checking, because `labelMedium` may not look the same as the old `label` style.

A neighbouring file that builds the action row is also moving from an unclearly named strategy reference to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so this is part of a broader cleanup. A screenshot test should pin down the divider width and the label text style for both options.